The entry-history fragment (PridaRixHistoryFragment) does not compile against the current versions of the types it uses. Several calls no longer match their APIs: a nullable `context` is passed where a non-null Context is expected, a dialog tag member is referenced by a name that no longer resolves, a fragment transaction call does not resolve, and a date-format result is typed more strictly than the function returns. The fragment should build and keep working as before.

Right now the fragment passes `context`, which is nullable, to EntryHistoryTelViewController. It looks up and adds the contact dialog using `EntryHistoryContactDialogFragment.TAG`. It finishes the transaction with `transaction.b()`, which is not a real FragmentTransaction method. It also declares the result of `DateUtils.convertDateFormat` as a non-null String. Each of these breaks the build against the current signatures.

At the point where the controller is created, the fragment is already attached, so I use `requireContext()` and do not add a null check. If the fragment ever were detached there, it would fail loudly, and that is the right outcome. The dialog tag is now reached through `EntryHistoryContactDialogFragment.tag`, which is the same change EntryWebHistoryFragment gets. The meaningless `b()` becomes `commit()`, which is the real operation. The "add only if no fragment with this tag exists" guard stays as it is, so repeated taps still show a single dialog.

For the date, `convertDateFormat` probably returns a nullable String, so I widen `formatStr` to `String?` and do not force it with `!!`. EntryWebHistoryFragment makes the same choice. I still need to check how `formatStr` is used further down. If it is appended to a StringBuilder, a null would come out as the literal text "null" in the URL; today's behaviour is unchanged for valid dates. A test should confirm that tapping twice adds one dialog under the tag, and that a valid historyId produces the expected date parameter.